On the return-product list screen, switching quickly between status tabs (new application, finished, cancelled, refused) can leave the list showing another tab's items. Whichever network response arrives last overwrites the list. The list should always show the data for the currently selected tab, no matter what order the responses come back in.

Right now requestReturnProData posts the request for a given return_status, and onResponse unconditionally hides the no-net view and the loading gif and then replaces the adapter. The javadoc even says so. When the user taps several tabs in a row, several requests are in flight. They can finish out of order, so an older tab's response lands last and wins. The fix is to remember the most recently requested status in an activity field, currentStatus, set at the start of requestReturnProData. In onResponse, if return_status (made final so the callback can capture it) no longer equals currentStatus, I return early. That drops the stale response without touching the UI, including the gif, because the newer request still owns the loading state.

I'm choosing this over cancelling requests by tag because it needs no knowledge of OkHttpUtils' cancel semantics. It is also a small check on the main-thread callback. There is one edge case. If the user re-selects the same tab twice, both responses pass the check, which is harmless since the data is the same. The error callback still needs a look, because a stale failure could probably still show the no-net view. I'll also update the javadoc. A test should fire two statuses with the first response delayed, then assert the adapter holds the second status's data.